When a report succeeds, every stored failed request is resent. If a second report succeeds while the first batch of resends is still waiting on the server, the same stored requests go out again, so the server receives duplicates of events such as purchases. A stored request should be resent only once at a time. While its resend is still pending, later successful reports should skip it. Once that resend is answered or fails, it becomes eligible again.

Right now the replay loop walks the list from getAllRecord and, for each non-null NKRequest, calls postJson with its host and body. On success it calls deleteData with that request's id, and onError does nothing. Nothing records that a resend is in flight. Two successful reports close together therefore both read the same rows and both post them, and the row is only deleted after a response arrives. Deleting the row before sending would stop the duplicate, but a failed resend would then lose the request, because the callbacks deliberately never call saveData again.

So I'll keep a synchronized set of request ids in this singleton. The loop sends a request only if adding its id to the set succeeds, which is atomic and so works when reports run on different threads. Both onSuccess (after the possible delete) and onError must remove the id. If either path leaves it in the set, that row is never retried. The class comment needs updating to say that a request already being resent is skipped.

A test should hold the first resend open on a slow server and fire a second successful report meanwhile. It should then assert that the stored request reached the server exactly once and that the table ends up empty.